Challenge mode is not playable. Picking Challenge from the main menu should list the levels reached, and a chosen level should open on its own map, with the player on the start square, and run up to its first question. Today the match is built with classic-board assumptions: the square links, the grading figures and the map loading are all wrong for a challenge level. A level should be graded gold, silver or bronze by how many questions it took against its tier's target. Only a graded level should unlock the next one, and the level list should show each grade.

Right now a campaign match is built as `new Unit2(level, categoryColor(level), 1)` on a `ScriptObject(6, 6, 1)` board. That is a colour cycle and fixed topics, not anything a challenge map needs. The grade comes from `currentBitsValue`, which takes `min(rank, getDifficulty())` and tests bit 2. In the same spot, `getDifficulty` returns `phase`, so the "perfect" check at the end of a level and the level advance both test a meaningless number. The tier figures in `tierStats` are seconds, squares and wrong answers. None of them ties to the questions a level actually took.

I want one measure throughout: the questions taken, graded by `rateResult` against the level's target, with 3 meaning no grade. The target is per tier, and the maps grow longer by tier, so `levelTarget(level)` reads `tierTargets[getPowerLevel(level)]`. Unit2's difficulty accessor now returns the target it was built with, and the `phase` getter goes. `currentBitsValue` becomes `rateResult(rank, difficulty)`, and every "perfect" test becomes "not 3". `getStatValue` derives the gold, silver and bronze limits from the target and `scoreSteps`. `computeFrame` grades a stored best the same way and shows no frame for an unplayed or ungraded level. I don't keep a parallel table of limits, because it could drift from `rateResult`. The results screen should grade through the same accessor too.

The board walk also assumes the classic board. `linkCount` hard-codes six links for the hub, three for headquarters and two otherwise. A challenge path is a line with shortcuts, so `searchPath` should ask the map itself through `map.getOffset(square)`. A square with no links is the end of the path, and reaching it must end the path there, even when fewer steps than the die roll remain. Otherwise a roll near the finish finds no moves. `directionOf` becomes the extra link a shortcut square (code 3) has, forward to the shortcut's end, and none for the others.

Square codes double as layers for drawing. Codes above 2 mark special squares, not taller stacks, so `packSquare`, `encodeTile` and `decodeLevel` clamp the layer with `min(layer, 2)`. Topics need the same care. `defaultSkill` is -1 today, and it should be 6, the topic of a square that takes any topic. The map's topic kinds 8 and 7 stand for the player's strongest and weakest topics, so the board is built from the current player's `SkillStats` rather than fixed sixes.

Loading the map is the other break. The board reads item 0 of the board stream through `getStateAndClear`, which probably assumes a scene keeps that stream loaded. No scene keeps a challenge map loaded, so I want a helper that turns deferred loading off around `getStreamHandle`, reads the value while the handle is held, then releases it. `ResourceLoader.setSoundEnabled(true)` returns the old setting, so I restore it afterwards. The focus window in `attachFocus` also needs sizing to fill its container from its place on, or the level list probably clips wrongly. `categoryColor` has no callers left after this, so it goes.

A test should open Challenge from the main menu and check that only "Level 1" is listed and enabled. It then picks that level and expects a campaign match at level 0 whose map has 22 squares, with the player on square 0. The state machine should reach state 7, the first question, with fire closing any hints on the way. That exercises the map loading, the path walk from the start, and the topic setup together.